The snapshot configuration service still builds and delegates to the old snapshot manager class, while the rest of the agent is moving to the transaction snapshot service, whose methods have different names. As long as this class holds the old type, the two cannot be retired or evolved separately, and call graph tasks receiving the manager stay tied to the old type as well. The service should create and hold the transaction snapshot service and send every snapshot operation to its matching method. Its own public methods, error handling and hot enable/disable behaviour must stay exactly as they are.

Right now the class keeps a `manager` field typed as `SnapshotManager3`. It builds it during setup from the kernel's config channel, lifecycle state, config values, hotspot manager, logs directory, instrumentation, agent info, config manager, the lite-edition flag and the parsed on-demand value. Almost every public method is a thin pass-through: `prepareSnapshot`, `getSnapshotDecision`, `addProcessSnapshot`, `startCallStack`, `startCallStackWithContext`, `finishTransaction`, `attachHotspotRecorder`, `captureThreadSnapshot`, `cleanupTransaction`, `isSnapshotEnabled`, `processPending`, `shouldSnapshot`, `addStrategy`, `removeStrategy`, and the hot enable/disable hooks. The config listener also calls `setOnDemand` when the on-demand key changes.

The work is to switch the field and the construction to `TransactionSnapshotService`, which takes the same ten constructor arguments in the same order, and to route each call to its counterpart. Most mappings read naturally. `prepareSnapshot` becomes `startCapture`, `getSnapshotDecision` becomes `evaluateRequest`, `startCallStack` becomes `captureSnapshot`, the context variant becomes `captureExitCall`, and `cleanupTransaction` becomes `finishSnapshot`. `isSnapshotEnabled` becomes `shouldCapture`, `shouldSnapshot` becomes `hasSnapshotFor`, and the strategy methods become `addListener` and `removeListener`. A few names are less obvious. `finishTransaction(transaction, time)` goes to `captureErrorSample`, `processPending` goes to `reportDebugEvent`, and `captureThreadSnapshot` goes to `reportStallSnapshot`. I should confirm in the service that these are the methods with matching signatures and intent before relying on the names. `setOnDemand(onDemand)` becomes `switchCallStackMode(onDemand)`.

The old `enable()` and `disable()` pair becomes a single `setCallStackEnabled(boolean)`. `hotDisable` passes false and `hotEnable` passes true. The surrounding steps stay put: hotspot array reset, pool clearing and `hotspotManager.enable()`.

I am keeping the public surface of this class unchanged rather than renaming its methods to match the service. It implements `SnapshotService` and other interfaces whose callers I do not want to disturb. Leaving the facade names as they are keeps this a one-sided migration. The try/catch blocks around `startCallStack`, `startCallStackWithContext`, `finishTransaction` and `cleanupTransaction` stay as well, including their `labels` indices and, for all but `finishTransaction`, the transaction id in the message. A failure inside the new service must still be logged and swallowed, not thrown into instrumented application code. I could have added an adapter with the old method names over the new service. That would only postpone the rename and leave two vocabularies in use.

Other places that hold the manager type need the same switch. `CallGraphTask` takes it as its `callsSink` constructor parameter and field, so it has to accept `TransactionSnapshotService`. Whatever passes the manager into it probably needs checking too. Nearby, `CallStackSampler` references the nested CPU-time capture enum with a `$` in its import and type name. That should be the normal dotted form `Snapshot.CpuTimeCapture` so it compiles against the nested type. I still need to search for any remaining uses of `SnapshotManager3` elsewhere before dropping it.

Tests should check that each facade method reaches its mapped service method with the same arguments. That means all nine values for the stall snapshot call, and the `time` and `callStackMode` values for the others. `hotDisable` must call `setCallStackEnabled(false)` and `hotEnable` must call it with true, and the hotspot and pool steps must still run. A change to the on-demand key should reach `switchCallStackMode` with the parsed boolean, defaulting to false. A service that throws from `captureSnapshot`, `captureExitCall`, `captureErrorSample` or `finishSnapshot` should produce a log entry and no exception to the caller.